When MySQL's TIMESTAMPDIFF(unit, a, b) is transpiled to ClickHouse, it does not come out as the equivalent DATE_DIFF call; it only works for DATEDIFF-style input. TIMESTAMPDIFF should produce the same ClickHouse DATE_DIFF output, so that cross-dialect queries translate correctly.

The ClickHouse generator's dialect-specific `when` handles `DateDiff` by emitting `DATE_DIFF` with the lowercased unit name as a quoted string, followed by `expression` and then `this`. The parser now produces a separate `TimestampDiff` node for TIMESTAMPDIFF, with `this` = b, `expression` = a and `unit` = MONTH for TIMESTAMPDIFF(MONTH, a, b). The ClickHouse branch does not match that node, so it falls to `else -> null`. Whatever the base generator then does with it, it is probably not ClickHouse's DATE_DIFF.

Both nodes store the arguments in the same slots and share `unitName(e)`, so the simplest fix is to add `TimestampDiff` to the existing branch instead of writing a separate one. I'm doing the same in the DuckDB, Presto and Postgres generators. MySQL and BigQuery get their own branches for TIMESTAMPDIFF and TIMESTAMP_DIFF. A test should pin TIMESTAMPDIFF(MONTH, a, b) from MySQL to DATE_DIFF('month', a, b) in ClickHouse, with argument order preserved.